The BI event collector still calls getter methods for the installation id and user id on the old parse manager. The parse layer is being replaced by a new manager that exposes these values as properties, so the collector must read them that way and keep building.

Right now BiEventCollector builds its device section from parseManager.getInstallationId() and its user section from parseManager.getUserId(). Callers elsewhere, such as AppsFlyerManager, are moving to a new ParseManager in the parse package. That class exposes installationId and userId as Kotlin properties rather than getter methods. WebViewActivity already reads both as properties and now types userId as String?, so the id can be missing before the user sync finishes. The fix is to read parseManager.installationId and parseManager.userId directly. Keeping shim getter methods on the new class would only keep the old call style alive.

Here userId is inferred, not declared, so it picks up the nullable type on its own. I still need to check that whatever consumes userId in the event payload accepts null, and that the collector's ParseManager import or injection points at the new class. A test should check that an event built before sign-in carries a null user id without crashing, and that the installation id matches the manager's value.